The tutorial and level-table names in the game screen code say the wrong thing, and that makes the code hard to follow. The tutorial's frame counter is named as if it counted finished steps. The tutorial's camera-lock flag is named as if it allowed input. The level table of object positions is named as if it held rectangles. The overview comment for the screen class also names a table that does not exist. I want these names and comments to say what the values really hold, with no change to how the game behaves.

The tutorial counter `TutorialScreen.stepsDone` goes up once per frame in gameState 6. It only counts while the overlay is not paused and neither `storyPageShown` nor `actionRunning` is set. It is then compared against 200 to queue the stored-power hint. So it is a count of active play frames. The nearby comment already says "counts frames", which contradicts the name. Anyone reading `stepsDone > 200` would assume two hundred tutorial steps had passed. That matters because the tutorial also keeps a real per-step `stepDone` array, and the two are easy to confuse.

`TutorialScreen.allowInput` has the same kind of problem. In the camera-follow code, `paused && allowInput` selects the branch whose comment says "During a tutorial that locks the camera". There x is clamped and y still follows the player. The flag starts true in `init` and `resetState`. It goes false when the tutorial finishes or when auto-attack cancels it. What it actually controls is whether the camera stays locked, so I will name it `lockCamera`.

`LevelData.rects` is the other array loaded next to `LevelData.records` for each scene, and it is assigned to `objectPositions`. Its entries are positions. Slot 3 acts as the stored starting value and gets copied back into slot 2 on reset and on new game. I will call it `positions` so it matches the field it feeds. The class overview comment speaks of "LevelData and LevelRects tables", which points at a table that does not exist. I will reword it to the records and positions tables. The `resetGame` doc comment should say positions as well.

I prefer renaming to adding more comments. The comments are already right and the names fight them, so more prose would just leave two conflicting descriptions. The names themselves need to change. In the same pass I will rename a few things inside `TutorialScreen` that mislead in the same way:
- `currentStep` is really the phase within a step, separate from `stepIndex`, so it becomes `stepPhase`, and `setStep` becomes `setPhase`.
- The `nKey` parameter of `markStepDone` becomes `stepId`.
- The generic parameter names in `DrawUtil.fadeIn`, `fadeOut` and `drawFrame` will become the usual graphics names such as `x`, `y`, `transform` and `anchor`.
- The unclear `string` parameter of the `RecordStoreManager` constructor becomes `name`.

These are all renames with no behaviour change. I must not alter any condition, initial value or reset point. `playTicks` is still zeroed in `init`, in `resetGame` and when the tutorial completes. `lockCamera` still starts true and is still cleared in the same places. The positions table still uses the same index layout. The `[11]` and `[10]` writes to records stay as they are.

Because `playTicks`, `lockCamera` and the level table are public static fields, every reference has to move together. That covers the scene-loading code, the despawn routine, the enemy-removal path, both reset loops, the camera clamp and the auto-attack cancel. `LevelData` needs its field renamed too. I still need to search the rest of the project for any remaining uses of the old names.

To check the work, the project must compile with no leftover references. Behaviour should be pinned down as unchanged:
- The hint should fire only after more than 200 counted frames with `Hero.state` between 0 and 4.
- During a paused tutorial the camera should clamp exactly as before.
- A new game should restore each position's slot 2 from slot 3.